In the push-message handler, the "news" branch checks for a `reference_id` and then does exactly the same thing in both cases. That makes it look as if the reference changes how news notifications are shown, but it does not. The code should say plainly what happens, with no change to what users see.

In the news handling of `MuellFirebaseMessagingService`, there are two ways to get the text. One is the notification body from `remoteMessage.getNotification()`. The other is `jsonObject.get("message")`. Each path branches on `jsonObject.has("reference_id")`, yet both arms call `Helper.sendNotification(this, null, ...)` with the same text. The condition has no effect, and a reader could waste time looking for a difference between the arms. I collapse each pair into one call. I add a short comment saying the reference id is not shown and the body is the text, so nobody puts the branch back by mistake.

I considered actually passing the reference id somewhere instead, such as the second argument. But that would change behaviour, and nothing here asks for that. The order of the outer checks stays as it is, including the null checks on the notification and its body. A test should confirm that a news payload gives the same notification text whether or not `reference_id` is present, on both the body path and the `message` path.